The wash-car details screen refers to its community ("xiaoqu") address converter by an odd class name containing a dollar sign. The xiaoqu-info converters are now grouped under one class, so the screen must refer to the wash-car address converter there to keep building and loading addresses.

At the moment the screen imports `ProxyXiaoQuInfo$WashCarAddress` from `app.project.atask.proxy.change`. It passes a new instance of it to `requestProxy` on `getXiaoQuInfoRequest()`, and then chains `setTaskRelation(new TaskRelationDependence())` and an unchecked `setOnFinishListen`. The xiaoqu-info JSON converters now live as static nested classes of `ProxyXiaoQuInfo`, next to `Address`. That means a top-level class with the dollar-sign name is no longer what the screen should depend on. I will import the outer class and write `new ProxyXiaoQuInfo.WashCarAddress()`.

I could import the nested class directly instead. The qualified form keeps it visible which converter family is in use, and `Address` sits in the same family. The request chain itself stays the same. I still need to check that `WashCarAddress` returns the shape the unchecked cast in the finish listener expects, and to search for any other references to the dollar-sign name. A test should confirm that the screen compiles and that the wash-car address request still hands parsed addresses to the listener.